Sending a dashboard to another user sends its file as it was last saved, not the dashboard as it is on screen. If I move or resize a chart and then press "Send Dashboard" without saving first, the recipient gets the old layout and my changes are silently left out. Sending should deliver exactly what I see, with the file kept in step. Separately, the dashboard menu's "New Dashboard" and "Add Chart" buttons, which only pop up bare text prompts, should be dropped from the menu. The remaining actions stay.

Today `sendDashboard` asks for a recipient with `askUser("Send Dashboard")`. If one is given, it takes the path from `Desktop.entry(Desktop.current).get(0)`, reads that file with `CommonMethods.readFile(path)`, and hands the trimmed text to `WebSocketAPI.wsc.opWSSendDashboard`, with the title coded from the file name. The file is written when the user presses "Save Dashboard" or makes a new dashboard, not when a chart frame is moved. So anything changed on screen since then, such as a chart frame moved to a new spot, never reaches the recipient. That is the cause: what gets sent is the file, and the file can lag behind the screen.

The simplest fix is to write the dashboard out just before reading it. I can do that with the same `Desktop.saveDashboard(Desktop.current, path)` call the Save button already uses. I could serialise the in-memory dashboard straight into the message instead. But that would need a second path that has to produce the same format as the saved file. Saving first keeps one format, and it leaves the file on disk matching what was sent. The side effect is that sending also saves the user's dashboard, so I'll state that in the method's comment. The save sits after the recipient is chosen. If no dashboard is selected (`Desktop.current < 0`) or the user cancels the prompt, `user` is null and nothing is written or sent.

The "New Dashboard" and "Add Chart" buttons go, along with their `newDashboard` and `addChart` methods. Both were thin `JOptionPane` prompts; `addChart` split comma-separated names and called `Desktop.setChart` with fixed arguments. With them gone, the `Vector` and `JOptionPane` imports are unused and go too. `ArrayList` and `Arrays` are still imported, and I need to check whether anything else in the class uses them.

The test should reproduce the actual failure: receive a dashboard copy, then move its chart frame to (321, 123) without saving, and press "Send Dashboard" to bob. The check should not compare the sent text with the file on disk, because that passed even when the layout was stale. Instead it should decode the sent dashboard, take its first chart, and assert that the `Rectangle` at index 11 is located at (321, 123).